In perdidosAlReconectar, the "values before" and "values after reconnecting" are read with two near-identical conditional expressions that differ only in memory and context. That duplication invites the two reads to drift apart. Reading must stay in step so the comparison of lost constants is trustworthy.

Right now, for each constant that is in the ECU, not a Cadena, and on one of the pages, the loop builds eran and son separately. Each one checks whether c is an Arreglo. If it is, the loop calls valores; if not, it wraps valor(c, 0, ctx) in a one-element array. The only differences between the two are the memory (antes or leida) and the context (ctxAntes or ctxAhora). If someone later changes how one side reads, for example a different index, the comparison with contentEquals would report false losses or miss real ones.

I'll fold the branch into a small local function inside the loop that takes the memory and context. It captures c, so smart-casting on Arreglo still works. I'm not making it a file-level helper because it only makes sense per constant here. Behaviour must not change: perdidos still records eran.toList() under c.nombre when the arrays differ. A test should cover a scalar and an array constant that change, and one that doesn't.